Our tests have two helpers for showing a page of a tabbed screen and returning its view, and they behave differently. The diary one jumps the view pager straight to a position. The dish one taps the tab the way a user would. Each test file reaches into another test class for whichever helper it happens to use. History, food-table, dish and diary tests should all share one way of opening a page, and it should go through the tab a user taps. That way the tab wiring gets exercised and the tests stop depending on each other's classes.

Right now HistoryTest gets its pages through DiaryTest.page. That helper calls mViewPager.setCurrentItem on the MainActivity, idles, and returns the view of mAppSectionsPagerAdapter.getItem(position). statusText, the pie-chart test and both history-menu tests all go through it, and so does the check that an earlier day lists "Havregryn" on page 2. MatrettTest keeps a second helper with the same name. It takes any PagerTabsActivity, selects the tab at the position on the support action bar, idles, and reads the fragment from the pager's FragmentPagerAdapter.

The problem is that there are two copies and they do different things. Setting the pager item directly skips the tab listener, so a broken link between tab and pager would pass the diary, history and food-table tests unnoticed. Having HistoryTest and FoodTableTest call static methods on DiaryTest also ties unrelated test classes together.

I want a single helper that taps the tab and lives on the shared base class AppTest, so every test can call it as plain page(...). I prefer the tab-selecting version over the setCurrentItem one because it follows the user's path, and because it accepts any PagerTabsActivity instead of only MainActivity. I could leave it in DiaryTest and have everyone keep qualifying the call, but that keeps the cross-class coupling. Putting it on AppTest, which every test already extends, is the natural home. Once it is there, HistoryTest only needs the DiaryTest. prefix dropped on each page call. DiaryTest.rowText stays where it is.

For this to compile, MainActivity has to be a PagerTabsActivity. That is probably already true, but I should confirm it. The old helper read from mAppSectionsPagerAdapter and the new one casts mViewPager.getAdapter() to FragmentPagerAdapter. I expect these to be the same adapter, but that still needs a look. Page 0 deserves care. Its tab may already be selected when the activity starts, so selecting it again may not fire a tab-change callback. The view still has to come back non-null, because statusText and the pie-container checks read from it.

Everything else moves along with this. The copies in DiaryTest and MatrettTest go away, the FragmentPagerAdapter import moves to AppTest, and the MatrettTest and FoodTableTest call sites become unqualified too. The existing HistoryTest cases are the tests to watch. Kcal text and pie sweeps read from page 0, the history list opens an earlier day whose page 2 shows Havregryn, and the graph screen opens from the menu. All of these should keep passing now that every page is reached by tapping its tab.